The filter content composables in this file refer to layout alignments and the empty modifier through cryptic field references such as `e0.b_2.x`, `e0.b_2.v`, `e0.b_2.p`, `e0.b_2.z` and `e0.n_2.l`. A reader cannot tell which alignment a column, row or box uses without chasing those fields. That makes the layout hard to review or adjust.

The code should name the standard Compose `Alignment` and `Modifier` values directly. The rendered layout must stay exactly the same. This cleanup is already under way in the sibling media, audio and collection screens, and this file should match them.

The two lambda bodies in `FilterContentLambda` build their layout from opaque values. In the first body, the base modifier is `e0.n_2.l`. The outer column policy from `A.y_2.a` gets `e0.b_2.x`, the row policy from `p0_2.b` gets `e0.b_2.v`, and the clickable bordered box policy from `A.q_2.e` gets `e0.b_2.p`. The second body uses `e0.b_2.z` as the column alignment and `e0.n_2.l` again as the modifier. None of these names says what it is, so a reviewer cannot check, for example, whether the row is centred vertically.

The fix is to replace each reference with the `Alignment` or `Modifier` value it holds, and to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Each mapping has to fit the slot it fills. A column policy takes a horizontal alignment, so `e0.b_2.x` becomes `Alignment.Start` and `e0.b_2.z` becomes `Alignment.End`. A row policy takes a vertical one, so `e0.b_2.v` becomes `Alignment.CenterVertically`. A box policy takes a two-dimensional one, so `e0.b_2.p` becomes `Alignment.Center`. `e0.n_2.l` is the empty `Modifier`. These mappings agree with the sibling files, which map `e0.b_2.v`, `e0.b_2.p`, `e0.b_2.x` and `e0.n_2.l` the same way. I could add my own named constants or helper functions instead, but that would only move the opacity somewhere else. The framework names are the ones readers already know.

I keep the changed-mask arguments (0 and 48) and the surrounding composer calls exactly as they are, because only the values change. The comment about the 48 mask for the constant alignment still holds, since `Alignment.End` is still a constant.

The other files in this package and in the media and audio UI need the same treatment. I should grep for any remaining `e0.b_2` or `e0.n_2.l` uses, and confirm each mapping against the declaration, not by guessing. A screenshot or layout test of the filter content would be the right check: the row's children should stay vertically centred, the bordered box content centred, and the second column's items end-aligned, with the same rendering as before.